Once the Me tab's screen is closed, it keeps listening for the signed-in user's profile changes. A later rename still reaches the old tab and writes into views that are already gone. That is wasted work, and it keeps the dead screen and its activity alive. The Me tab should stop reacting to profile updates once its views are destroyed. A new Me tab should still follow them. The countdown timers on the register, bind-phone and retrieve-password screens should likewise stop when those screens close.

Right now `setUserInfoListener` in `MeFragment` creates a `V2TIMSDKListener` as a local variable and passes it to `V2TIMManager.getInstance().addIMSDKListener`. Nothing ever removes it. The manager therefore holds the listener, and through it the fragment and its inflated views, after the activity is destroyed. Every `onSelfInfoUpdated` still calls `setUserInfo` on stale views. Recreating the view adds yet another listener. There is a second problem: `loginPresenter` is built in a field initializer with `getActivity()`, which is still null when the fragment is constructed.

I'll keep the listener in a field and remove it in `onDestroyView`. That mirrors where it is added, since `onCreateView` runs `initData` and, probably, `setUserInfoListener`. Unregistering in `onDestroy` would leave a gap whenever the view is torn down and rebuilt while the fragment lives on, and during that gap listeners would pile up. The presenter moves into `onCreateView`, just before `loginPresenter.onCreate()`, so it gets a real activity. Related screens have the same kind of leak. `RegisterActivity`, `BindPhoneActivity` and `RetrievePasswordActivity` each get an `onDestroy` that stops `wtTimer` when it isn't null, because it may never have started. The retrieve screen also calls its presenter's `onDestory`.

The test should open `MainActivity`, switch to the Me tab, and wait until the nickname view shows the user's nick. It keeps a reference to that `TextView`, then destroys the activity through its controller. After that it renames the user on the stub server and asks the SDK for user info. That request probably makes the stub push a self-info update. Once the answer arrives, the closed view must still show the old name, "Ann".